The settings screen no longer compiles against the rest of the app. It still refers to the old base-fragment hook for its ad container and to row listener and observer classes under names that no longer exist. It calls language and native-ad helpers by names those helpers no longer have, and it never imports the language manager at all. Bring the screen in line with the current shared classes so the app builds again. Every row, toggle, purchase update and native ad on the settings page should keep working as it does now.

SettingsFragment builds its list in onCreateView by adding rows to a SettingsAdapter: dark mode, auto-add to gallery, Wi-Fi only, the two download notifications under the status switch, language, auto-continue, internal storage, auto-launch browser, manage cache, legal notice, logout and version. Most rows get a listener object built with an integer kind and the fragment, context or adapter it acts on. The fragment also hands BaseFragment its ad container, observes purchases through billingManager, and at the end shows a native ad in binding.container while observing the ad lifecycle.

The problem is that none of these references line up with the shared code any more. BaseFragment asks its subclasses for createContainer(), not getContainerView(), and DownloadedHistoryFragment already overrides it that way. The listener kinds now live in FragmentPrefTask, ContextTask, FragmentTask and CookieClearTask, not in SettingItemListener, PreferenceToggleListener, SettingsNavigationListener and SettingsActionListener. The purchase and lifecycle observers are now AdapterMessageObserver and ViewUpdateObserver. LanguageManager sits in app.intent, which the fragment doesn't import, and the string lookup by resource name is stringByName. AdLifecycleController exposes showNativeAd. So the fix is mostly a mapping exercise: each old name goes to the class that now holds the same behaviour, with the same integer kind and constructor arguments, so the rows keep their current meaning.

I could instead add thin wrappers or aliases under the old names. That would leave two names for every listener and hide which class actually runs. The history fragment already talks to the shared classes directly, so this screen should too. The settings values it reads, such as isAppInDarkMode, isDownloadWithWifiOnly, the PrefNoti5 flags and LanguageManager.getLanguageCode, are extensions in the app.download.home package. The fragment just needs the LanguageManager import for the receiver.

The listener classes are separate top-level classes. They receive the fragment and reach back into it: the dark-mode task recreates the activity, and the cookie-clear and purchase observers touch the list. FragmentPrefTask and the others can't read a private adapter or binding from outside the class, so both fields lose their private modifier and become plain lateinit properties, matching how DownloadedHistoryFragment declares its own.

Edge cases come from the overloaded constructors. FragmentPrefTask is built with (kind, context, fragment) for dark mode and (kind, context, adapter) for the status switch. The manage-cache row uses its (fragment, context) form, and that secondary constructor is documented there as the share action, so what that row is meant to do still needs a look. CookieClearTask likewise has a (fragment, adapter, appName) form for logout and a (clickCount, lastClickTime, fragment) form for the version tap counter. I have to keep each call on the right overload and carry the integer kinds over unchanged. The purchase observer stays bound to viewLifecycleOwner so updates stop with the view, and the native ad still has to run after inflate, because it needs binding.container.

A test should open the settings screen and check that every row is present in the order above. Toggling dark mode, Wi-Fi only and the notification switches should write the expected preference keys, and turning download-status notifications off should show the two child rows as single items. The language row should show the title for the current language code, including a hyphenated code like zh-TW resolving to language_zh_tw_title. A purchase event should update the list only while the view exists.